The static flag `SplashOpenAds.isInitialized` does not mean what its name says. The app-open load callback sets it to true when a load fails and to false when one succeeds, so readers misjudge ad state. The flag should be named for what it actually tracks.

Today `AppOpenLoadCallback.onAdFailedToLoad` clears `isLoading` and sets `SplashOpenAds.isInitialized` to true. `onAdLoaded` stores the ad, clears `isLoading`, sets the flag to false and stamps `lastLoadTime`. The field starts at false. A comment even has to warn that "isInitialized becomes true on failure and false on success", because the name suggests the opposite. So the flag really records whether the last load failed, and I rename it to `loadFailed`. The other option would be to invert the values so that "initialized" reads true after success. That would change the meaning for every reader of the flag, while a rename keeps the behaviour identical.

The field declaration in `SplashOpenAds` and both assignments in this callback have to change together. I still need to check for any other readers of the old name in the project. While I'm in there, I'll drop the unused error-message local in `SplashOpenAds`'s failed-to-show handler and tidy the names in `open_ads`. A test should pin down that `loadFailed` is true after a failed load and false after a successful one, with `isLoading` false in both cases.